The course list's icon loading in CoursesAdapter.setIcon is written with unclear short names (e_2.a, m, M, R, Q, H, G and a k_2 constant). Nobody can tell what it does. It should read as plain Glide calls with the same behaviour, so the code can be maintained.

Today setIcon checks that the uri is non-empty and the context is non-null. It then runs a chain of one-letter calls and ends by loading into the CircleImageView. Judging by the arguments, it loads the uri as a bitmap, falls back to R.mipmap.ic_launcher on error, sets a disk cache strategy from k_2, attaches an IconLoadListener that probably manages the shimmer, and targets imageView. I will write it as Glide.with(context).asBitmap().load(uri).error(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).listener(...).into(imageView). I am choosing AUTOMATIC for k_2.e to match how the other k_2 constants map to RESOURCE and NONE elsewhere.

I call Glide directly rather than keeping an intermediate wrapper type, which is how the other screens are moving too. The empty-uri and null-context guard stays as it is, and so does the listener. FullScreenViewActivity, ComingSoonSheet and CourseLearnActivity get the same conversion, and remaining callers still need a look. A test should pin down three things: a valid uri loads the icon, a failing uri shows ic_launcher, and IconLoadListener still receives its callbacks.